When the last favourite is removed from the favourites list, the empty-state message appears, but the removed row still sits in the list underneath it. Once the list is empty, no favourite rows should remain visible, only the empty view.

Right now updateList in FavoritesListFragment only toggles emptyView to VISIBLE when favorites is empty. The RecyclerView keeps whatever adapter it had from the last non-empty load. That adapter is probably still holding rows laid out from before the removal, so the stale row keeps showing. A fresh adapter is built only on non-empty loads. I could try to clear or notify the old adapter instead, but the adapter field may be null if no non-empty load ever happened. The simplest fix is to detach it with recyclerView.setAdapter(null) in the empty branch, which leaves the RecyclerView with no children. The next non-empty load builds and sets a new adapter anyway.

FavoritesGridFragment has the same empty branch and needs the same fix. I will update the doc comments in both fragments to match. In the test, after clicking the last row's favourite toggle, I will assert that the list has zero children as well as checking that the empty view is visible.